The hot-sale ranking response mapper doesn't compile against the Apollo client the module now uses. It still relies on an unclear `b0.p_2` response type with a `b` payload field. It should accept the real Apollo response and keep producing the ranking list, or an empty list.

Today `RankingResponseMapper` is a function from `p_2<*>` to a list of `HotSaleData`. It casts `response.b` to `HotSaleRankingListQuery.Data?`, takes `hotSaleRankingList`, drops null entries and converts them through `HotSaleData.toHotSaleDataList`. A null payload or null list gives `emptyList()`. The `b0.p_2` import and the `b` field don't match the Apollo API used elsewhere. The error fallback builds `com.apollographql.apollo.api.Response` via `builder(...)`, so this mapper should consume that same type. I'll import it under the existing alias so the class signature stays as it is, read `.data` instead of `.b`, and call the conversion through `HotSaleData.HotSaleDataMapper`, which is probably where `toHotSaleDataList` lives now. That needs a check.

The null handling must not change. A test should check three cases: null data gives an empty list, a null ranking list gives an empty list, and a list with null entries converts only the non-null ones. It should also feed in the fallback's empty-list response and expect an empty result.